In PermissionClickListener, the TextView field and constructor parameter are called statusText, yet the view is the button the user taps to grant usage access, and its label switches to "Continue". The name misleads readers and should say what the view is.

The listener holds the activity and a TextView it calls statusText. When access is missing, onClick starts a settings intent and then sets that view's text to "Continue", so the next tap re-checks access. Otherwise it opens AppUsageTimeforToday. The view is the tap target that carries the call to action, not a passive status readout, so statusText suggests the wrong role. I am renaming the field and the constructor parameter to grantPermissionButton. I am keeping the TextView type, because the listener only needs setText and changing the type could break whatever widget the caller passes in.

This is a pure rename, so behavior must not change. Because the field is public, I need to search for any outside reads of statusText, probably in AlowPermissionSetting, and update them. Callers pass the view by position, so constructor calls should still compile. The same tidy-up renames startTime to secondsLeft in Splash and LoadingCountdownTimer, and isAlertEnalbed to isNotificationEnabled in PowerConnectionReceiver. Any check that the label reads "Continue" after the settings branch should still pass.